The self-talk dialogue screen's view model can't be obtained from Koin: its import and factory in the old view-model module are commented out, marked as waiting for J22. Anything that asks Koin for it fails. The screen needs a working, injectable view model so the user can record the client's turn, play it back, hand over to the coach and record the coach's turn in one dialogue.

Right now OldViewModelModule carries the DialogueViewModelV2 import and factory only as comments. The commented factory passes navigationController, permissionManager and recordUseCase. Those names no longer match the constructor. DialogueViewModelV2 now takes navigator, permissionsController (an override from HavePermissionsController), soundRecorder, categoriesUseCase and playOrOpenQuestionUseCase. So I can't just uncomment the block. I restore the import, declare it as a factory rather than a single so every screen gets a fresh instance, and switch to the current named arguments. The navigator stays a NavigationController built from a HandlerExecutor on the main Looper with a 0 delay, as the old comment had it. The other four come from get(). That relies on Koin already binding a PermissionsController, RecordUseCase, GetCategoriesUseCase and PlayOrOpenQuestionUseCase. I still need to check that; otherwise resolution fails at runtime, not at compile time.

Other pieces move with this: the view model's state and use cases become readable from outside, CollectDialogueStateJob collects categories, and the help callback goes through getNavigator(). A Robolectric test should get DialogueViewModelV2 from Koin, grant RECORD_AUDIO, record a client turn and then a coach turn through the start and stop events, and check that the bottom button reaches STOP and then PLAY.